With "Download on Wi-Fi only" on and the phone on mobile data, a download started from a movie's details screen correctly shows "Waiting for Wi-Fi" and stays queued. But if the user then closes the details screen, the queued download is silently lost. Turning Wi-Fi only off afterwards, from the settings reached through the Downloads screen, never starts it. A queued download should survive the screen that queued it being closed, and go ahead as soon as a setting change on any screen allows it. Otherwise users lose downloads they asked for without being told.

Today, when the network is not usable for downloads, the handler records the waiting download in the app-wide `waitingForNetwork` map, keyed by download key. The value is the `DownloadHandler` that queued it. When any handler sees the network become usable in `onNetworkConnectionChange`, it walks that map, removes each entry, and asks the stored handler to resume the engine download or to call `start` with the item it finds in its own `items`. `onDestroy` removes every entry whose value is the handler being destroyed. So as soon as the details screen goes away, its queued downloads are dropped from the map, and nothing ever starts them.

Simply removing that line in `onDestroy` would not be enough. A destroyed handler has cancelled its `scope` and removed its observer and engine listener, so asking it to `start` a download would probably do nothing useful. Keeping it in a static map would also keep the dead screen's handler alive. The work has to be done by a live handler. The one that notices the network is usable is the natural choice, because it has its own live scope and listeners and shares the single engine with every screen.

So I'll store the waiting `PlaylistItemData` itself instead of the handler. When a handler finds the network usable, it takes each waiting item, puts it into its own `items` under the same key so its engine listener tracks it from then on, and either resumes it through the shared engine if the engine already knows the key, or calls its own `start`. Both places that queue a download, the first request and the resume path, need to store the item. The `onDestroy` cleanup goes away, since entries no longer belong to a screen. The comment on the map should say that whichever handler sees the network usable starts the waiting downloads, whether or not the screen that queued them is still open. One edge case: the old code looked the item up in the queuing handler's `items`, which could be missing. Holding the item directly removes that gap. The follow-up pass that resumes engine downloads paused for lack of network, and not paused by the user, stays as it is. It now also sees the adopted items.

The existing test drives `handleDownloadButtonClick` on the Downloads screen and toggles the switch on a separately built settings screen, so it never closes the queuing screen. I'll replace it with one that follows the real path. It opens the details screen for movie 106 and taps "Download 0". It waits for the "Waiting for Wi-Fi" toast and "Queued" to show, then pauses, stops and destroys the details screen. Next it opens Downloads, taps "Download on Wi-Fi only", and builds the settings screen from the activity Downloads actually started. It checks the Wi-Fi only switch is shown, clicks it, and waits, with a longer timeout of 60_000, until the repository holds 106 and the Downloads screen's `downloadHandler` reports it usable through `isLicenseActive`.

That pins down the regression: a download queued on a screen that has since closed completes after a setting change made on a different screen. The `assertNotNull` import is no longer used. The new test needs `RuntimeEnvironment` and `DetailsActivity` imported.